When a business response carries a limit block with a missing wait time or random time, or a random time that is zero or negative, the RPC helper throws. Such a response should instead be handled as a zero contribution, so the call proceeds normally.

Right now, when bizResp.limit is present, I unbox limit.waittime straight into an int and pass limit.randomtime straight to Random.nextInt. If waittime is null, the unboxing throws a NullPointerException. If randomtime is null, the same happens. If randomtime is zero or negative, nextInt throws IllegalArgumentException. So a partially filled limit block from the server crashes the helper instead of being treated as "no delay". I treat a null waittime as 0. I only draw the random part when randomtime is non-null and positive, and use 0 otherwise.

I'm not rejecting the whole limit block, because one missing field shouldn't discard the other. The existing rpcDelay > 0 check already skips logging and the limit report when both parts are zero, so nothing else has to change. Tests should pin down four cases: null waittime, null randomtime, zero randomtime, and negative randomtime. Each should run without an exception. With both fields missing, the delay should be zero and no report should be made. A normal case like waittime 10 with randomtime 5 should still give a delay of 10 to 14.